Background downloads can misbehave in three ways. First, starting, cancelling and finishing a download all touch the shared registry of running downloads from different threads, with nothing coordinating them. Second, a failed transfer leaves its network input stream and its output file open. Third, because progress is delivered on the UI thread and completion on the background thread, a stale progress callback can reach the delegate after completion has already been reported. Delegates should never see progress after completion, streams should always be closed, and registry updates must not race.

Right now `download` and `cancel` are plain static methods, and both read or modify `gActiveDownloadsDict`. `removeFromActiveDownloadsDict` also modifies it, and when the registry empties it sets it back to null. That removal runs at the end of `doInBackground`, so it happens on the worker thread, while `download` and `cancel` are probably called from elsewhere. JSONObject has no locking of its own. So a removal on the worker can null the field while `download` is adding an entry, or while `cancel` is looking one up. My fix is to make `download` and `cancel` static synchronized, and to wrap the removal in `synchronized (DownloadFile.class)`. All three then hold the same class lock. I'm not going to add a lock object or switch to a concurrent map. The code already treats the null field as "empty", `download()` depends on that to recreate the registry, and a single class-level monitor keeps the change small.

Stream handling is the second issue. `input` and `output` are declared inside the try block, so when an IOException occurs partway through the transfer, the catch block logs it and neither stream ever gets closed. A leaked FileOutputStream can also keep the partial file open. I'll move both declarations above the try, set them inside it, and add a finally block. The finally closes each stream separately and ignores any IOException from close, so a failure closing one stream doesn't prevent closing the other. On the success path the streams are probably closed inside the try already, and closing them a second time does no harm.

The ordering problem comes from how AsyncTask works. `onProgressUpdate` runs on the UI thread. `doInBackground` calls `mDelegate.onDownloadComplete` directly on the background thread. `publishProgress` only posts a message, so progress messages can still be queued after the background thread has reported completion. The delegate would then see progress arrive after completion. I'll add an `mComplete` flag. The worker sets it under `synchronized (this)` just before it calls `onDownloadComplete`. `onProgressUpdate` checks the flag under the same lock and skips the delegate call once the flag is set.

I also considered moving completion into `onPostExecute` so that both callbacks run on the UI thread. That would change which thread delegates get completion on, and existing callers may rely on the current thread. The flag keeps the threading as it is and only drops stale progress. Holding the lock while the delegate's progress method runs also means the flag can't be set in the middle of that call. The effect is that any progress call already running finishes before completion can be reported.

There are edge cases. Completion is reported on failure as well as success, so the flag has to be set outside the try, after the finally block, and not only on the success path. If the registry is empty or the id is unknown, `cancel` still hits the existing exception-and-ignore path, now while holding the lock. A removal that empties the registry still resets it to null, and `download` recreates it. Unzipper has the same structure, so it needs the same lock, flag and stream closing. Its final 100% progress is sent directly from the background thread after completion is marked, so that one still arrives. FileUtils has similar leaks and also needs a look.

For tests, I'll run the AsyncTask executor inline with Robolectric's paused shadow, idle the main looper, and assert that the last recorded delegate call is completion, with no progress after it. Ideally there's also a test that a failing URL still reports completion with false and leaves the registry empty. The Unzipper test should check that the last two calls are 100 and then "done true".